When an auction banner points at a comment (exec type "commentid") on a lot whose content type is 17 (or 7), tapping it opens the auction detail without telling it which kind of lot it is. Instead, the tag value is passed where the content type belongs. The detail screen should receive the real content type, so a fast-auction lot opens as a fast auction.

In IntentUtils, the "7"/"17" case calls the three-argument intentToAuctionDetail(context, id, tag). As the comment there notes, that resolves to the (id, toPrice) overload. So the value sent as "CON_TYPE" is tag, not the content type, and no "tag" extra is set. The detail activity then treats the lot as whatever tag happens to be. Rather than rearrange the overloads, I want to call the four-argument form with Integer.parseInt(contype). That way "CON_TYPE" carries the real type and tag goes out as "tag". contype is "7" or "17" in this branch, so the parse cannot fail. I also need to correct the comment.

For the test, I'll build a FocusItem with exectype "commentid", execcmd "501-45" and contype "17". I'll host FocusAuctionItemFragment in a Robolectric FragmentActivity and click focus_item. Then I'll check that the next started activity is AuctionDetailActivity with "id" 501 and "CON_TYPE" 17. The "tag" extra probably deserves a check too once I confirm how the id-tag split maps it.